The vote-confirmation code in RatingChangeListener is hard to read. The onRatingChanged parameters have meaningless names (paramRatingBar, paramFloat, paramBoolean). The four dialog messages, "You are voting N stars/star" and "Stai votando N stelle/stella", are built with long explicit StringBuilder chains. I want this cleaned up to match the readability pass going on in the neighbouring listeners and tasks. Nothing should change in behaviour: the same text, the same truncation of the rating, the same singular/plural choice, and the same dialogs in both languages.

Right now onRatingChanged takes parameters called paramRatingBar, paramFloat and paramBoolean. That tells a reader nothing about the callback's contract. I'll rename them to ratingBar, rating and fromUser, which match what RatingBar.OnRatingBarChangeListener actually passes. The body reads activity.voteBar.getRating() directly rather than these parameters, so renaming them doesn't affect any logic.

Each confirmation message is currently a new StringBuilder with a prefix, an append of (int)activity.voteBar.getRating(), an append of the suffix, and a toString(). Plain string concatenation produces exactly the same text, and the compiler turns it into equivalent code. I'm choosing concatenation over String.format or resource strings because it keeps the change purely cosmetic. Format specifiers or moving text into resources would bring in locale and lookup questions I don't want to touch here.

The int cast has to stay inside each concatenation, because the comment promises that 2.5 reads as "2 stars". Dropping the cast would print "2.5". Precedence matters here: the cast binds to getRating() before the +, so the concatenation still gets an int. The `> 1.0F` branches choosing singular or plural stay as they are. So do the skip-on-zero guard and the English and Italian listener pairs.

This fits alongside the sibling cleanups that swap magic values such as 0 for Toast.LENGTH_SHORT and action strings for Intent constants. A test should pin down the exact message for ratings 1.0, 2.5 and 5.0 in both languages, for example "You are voting 2 stars" and "Stai votando 1 stella".